The feed-item report in RecommendReporter is dropped whenever the algorithm info is null, so those feed item events are lost. The report should still go out with the feed type, tab sort and forward count. The trace id, algorithm type and AB test id should be left empty when no algorithm info exists.

Right now, after the proxy guard, the method returns early if algoReportInfo is null, so no ReadOperationReport reaches ClickReportManager at all. Only three fields actually come from algoReportInfo: the trace id, the algorithm type and the AB test id (via setFieldsStr4). The rest, FeedType as toUid, FeedTabSort as fieldsInt1 and forwardNum as fieldsInt3, are available either way. Throwing away the whole event over three optional fields loses data we still want.

I'll remove the early return, always build the report, and wrap just those three setters in a null check. I'll also update the comment so it no longer says nothing is sent without the info. The proxy guard above stays as it is. A test should cover both cases. With a null algoReportInfo, report() is still called with the type and int fields set and no trace id, algorithm type or fieldsStr4. With a non-null info, all three are copied over.